The sheet's cancel-button click handler is built on unclear helper types for its coroutine scope, sheet state, launch call and Kotlin function classes, not the standard Kotlin, kotlinx.coroutines and Compose Material ones. It should use the standard types and still hide the sheet without blocking the click.

Right now `SheetCloseAction.invoke` calls `KotlinUtils.launch(scope, null, 0, new SheetCloseCoroutine(sheetState, null), 3)`. The scope is an `app.eventloop.CoroutineScope` and the state is an `app.drawer.ModalBottomSheetState`. `Unit`, `Function0` and `Lambda` come from packages whose names are unclear. The trailing arguments are only meaningful to that helper. The Compose code that creates this handler already works with `kotlinx.coroutines.CoroutineScope` and Material's `ModalBottomSheetState`, so the handler should use the same types. The sibling row-click handler gets the same switch to `kotlin.Unit`, `Function0` and `Lambda`.

I will call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` instead of passing magic numbers. The body becomes a lambda that calls `sheetState.hide(continuation)`. I pass a lambda rather than adapt `SheetCloseCoroutine`, because the hide step is a single suspend call and that class is tied to the old state type. Whether `SheetCloseCoroutine` then has other users still needs a look before I delete it. `invoke` keeps returning `Unit.INSTANCE` at once. A test should check that a click returns without waiting and that the sheet afterwards reaches the hidden state.